Several of the select screens carry local names that mislead the reader. In the product brand picker, the list of brand groups is called `branList`, and the adapter has the member-style name `mAdapter` even though it is a local. The title loop calls each group `brand`. The sibling brand and friend pickers have the same kind of naming. I want these names to say what the values actually hold, so the code reads clearly. Behaviour must not change.

In `updateBrandList`, the result of `toBrandGroupBeans()` is stored in `branList`, which looks like a typo and also suggests a list of brands when it really holds `BrandGroupBean` groups. The adapter is a local but is named `mAdapter`, the prefix normally used for members. The loop that builds the `SelectBean` titles names each element `brand`, yet it reads `groupName` from a group. None of this is wrong at runtime, but it makes the filtering step hard to follow: only groups with a non-empty `brandList` go into `showBrandList`. I plan to rename these to `brandGroups`, `brandAdapter` and `group`. These names match the types and the existing comments.

This is purely a rename, so the rest stays as it is. The null/empty early skip stays, as do the `isCanSelect = false` setting, the click listener that returns the `BrandBean` under the "BrandBean" key with result code 1111, and the `continue` on a null group name. I'm leaving the `it!!` in the filter alone, because changing it would be a behavioural tweak and not a rename. The same kind of cleanup fits the sibling brand and friend select activities, the friend adapter, and the misspelled `addTigToCurrentImg` helper, so the renames stay consistent. The call sites of that helper need updating alongside it. No new test is really needed; the existing result-code and group-filtering behaviour should simply keep passing, and the build compiling is the main check.